The Robolectric setup for LoginActivityTest, and likewise SignUpTest, still calls Robolectric.setupContentProvider on Firebase's InstanceIdContextProvider before building LoginActivity. That workaround is no longer wanted. The tests should build the activity directly, without needing this Firebase class.

Right now setUp in LoginActivityTest cleans up LoginManager, manually sets up InstanceIdContextProvider, then builds and idles LoginActivity. The comment says why: on a device Android creates the manifest's providers when the process starts, and Robolectric does not. So the tests did by hand what the manifest would normally do. Probably the app no longer depends on that Firebase instance-ID provider, so this call and its import are dead weight, and the class may not even resolve any more. I still need to confirm nothing in LoginActivity's startup touches Firebase instance IDs without the provider.

The fix is simply to drop the setupContentProvider call, its explanatory comment and the import. I don't want to swap in some other provider, because the point is that none is needed. SignUpTest has the same setUp pattern, so it needs the same removal. The existing tests should still build LoginActivity and pass. That proves the activity starts cleanly under Robolectric without the provider.